The chat screen is being brought in alongside the other older screens, but nothing checks that it works. I want a test showing that it opens on the existing message stream, that typing a name and tapping send signs the user up, and that a later message appears in the stream under that name.

The older screens are already tested by starting them through Screens.start and reading the visible text with shown. The chat screen is new. It loads the message stream, and one input with one send button is used both to register a user and to post a message. Registration and posting go through network calls. They run in background tasks, probably as AsyncTask work. So the test has to call Screens.settle after each tap before it checks anything. The fake responses the test setup returns for those endpoints still need a look, so that a seeded stream message like "Anyone going to the Stone Road show?" appears.

The first tap, with a name in editmsg, should act as sign-up. I assert on "TIDEWATCHER" in upper case because the screen seems to show usernames that way. The second tap should post the message. There I pin down both the "TIDEWATCHER  " prefix, with its two trailing spaces, and the message text. Together they show the post carries the registered name rather than just echoing the input. The view ids editmsg and gobutt must exist in the screen's layout.